Compressing a picked document image goes wrong in two ways. If the picked file can't be decoded as a picture (a PDF scan, say) or decoding runs out of memory, the background task crashes. If the compressed copy can't be written, the task still hands back an output path to a file that doesn't exist. In both cases the task should give up cleanly and report no path. The caller can then fall back to uploading the file exactly as picked.

Right now ImageCompressTask decodes the source into decodedBmp inside a try that only prints the exception, then goes on to build a scaled bitmap and call canvas.drawBitmap with decodedBmp. If decoding returned null or hit an out-of-memory error, that call dereferences null and throws. The later null check before recycle never helps because it comes too late. I'll return null right after the decode block when decodedBmp is null, which goes beyond the documented contract of "null when no path was given". That makes the later null check redundant, but it's harmless, so I'm leaving it alone.

On the write side, createOutputPath's result is returned even when the FileOutputStream couldn't be opened. The stream is also never closed. I'll switch to try-with-resources so the stream closes, and catch IOException, which covers the open failure and a close failure. I'll return null from that catch. That lets me drop the FileNotFoundException import. I'll update the class comment to list the new null cases.

The callers probably already treat a null path as "upload the original", but that still needs a look. The test should cover two cases: a non-image file, and an output location blocked by a plain file sitting where the Compressed folder would go. In both, filePath should end up null and the uploaded bytes should equal the picked file.